In the reports-tab Robolectric test, the import of AppHost sits in the middle of the reports imports instead of in sorted order. That breaks the lexicographic ordering that import linting and IDE optimize-imports expect. It should be moved into its sorted position with no change in behaviour.

The import block in this test file is not otherwise fully sorted, because the reports.tips import comes before the reports.summaryperiod imports. One exception is ru.talvitix.android.run.AppHost, which sits between the reports.tips.BreathStopInfoFragment import and the reports.summaryperiod fragment imports. Because "presentation" sorts before "run", AppHost belongs after the last presentation import, which is the week.WeekFragment one. The misplacement probably came from an earlier edit that inserted it by hand. A ktlint-style import-ordering check would likely flag it, and optimize-imports would keep moving it, which makes for noisy later diffs.

The fix is to move that single line below WeekFragment. I'm not renaming or dropping anything, because AppHost is presumably still used by the test class. Nothing else in the file or the project has to change. The ordering fix doesn't call for a new test. Success just means the file still compiles, the existing tests under RobolectricTestRunner run unchanged, and the import check passes.